The tab view keeps the selected list layout (vertical or horizontal) in a preferences file named after a user id it looks up through an unclear helper. The choice should live in the app's default preferences, where other stored settings are moving, so it is read and written in one consistent place.

Right now TabView calls c_2.a(context) to get a user id and opens getSharedPreferences(userId, MODE_PRIVATE). It does this both when it saves "list_type" after a tab is selected and when it restores the selection with getCurrentSelectedFromCache. The helper's meaning is unclear, and because the file name depends on it, the stored layout is scattered per id. Other storage code, such as the device id lookup and the new user and words stores, goes through PreferenceManager.getDefaultSharedPreferences. I'll do the same here on both the write path and the read path and swap the c_2 import for PreferenceManager. The read and write must move together, or the value saved would never be found again.

The key name, the Gson serialization, the lenient JsonReader, and the fallback to ListType.Vertical stay the same. A layout chosen before this change sat in the per-id file, so users probably get the vertical default once after updating. I accept that rather than migrating. Whether the Context import is still needed elsewhere in the file needs a look. A test should select index 1, rebuild the view with caching on, and expect Horizontal. With no stored value, or an empty one, it should expect Vertical.